The purchase parameters in the yijie channel stub are named productId and productCode. That hides what they actually carry: the product's display name and the game's order ID. This is confusing and out of step with the other channel stubs. The names should say what each value really is.

In BeldelinProxyStubImpl4yijie.purchase, the second argument is called productId. It is passed as the product argument to PurchaseOrderCallback, and in the tt stub that same slot is named productName, so it is really a display name. The fifth argument, productCode, is what goes into Beldelin.prepareSingleChannelPurchase. The tt stub is getting the same rename, and there the value sent to prepareSingleChannelPurchase becomes gameOrderID. So productCode is probably the game's order ID too. The names tell readers and callers the wrong thing about the values.

I'll rename the parameters to productName and gameOrderID in the signature, the debug log, the prepareSingleChannelPurchase call and the PurchaseOrderCallback construction. This matches the tt stub. Parameter names are not part of the BeldelinProxyStub contract, so behaviour stays the same and no callers break. Other channel stubs and the interface declaration probably deserve the same check for consistency. The log tag still says KunlunProxyStubImpl4bbyx, which is unclear, but I'll leave it alone here. Since nothing changes at runtime, the only real check is that the code compiles and the log output keeps its shape.